Several generated data-binding classes, including TestConnectionDialogBinding, call the ViewDataBinding constructor and static bind helper with argument orders and a method name that the androidx data-binding library does not expose. They should use the library's public API so the bindings build and work.

Today the TestConnectionDialogBinding constructor passes the root view first, then the observed-field count, then the binding component to super. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The name g is unclear and does not match the androidx API. That API's constructor takes (Object bindingComponent, View root, int localFieldCount), and its static helper is bind(Object, View, int). So these calls probably fail to resolve against the real library. The fix is to put the arguments in the library's order and call bind instead of g. The field count stays 0 here, since the layout tracks no observables. Nothing else in the class needs to change.

The same pattern repeats in many sibling bindings, so I apply it everywhere. I keep each class's field count as it is: 1 where an included binding such as mediaPlaybackView is observed, 0 elsewhere. I also update the NewMdAreaFragmentBinding comment so it points at onFieldChange instead of n. A compile against androidx, plus a check that bind returns the right binding type for a view inflated from test_connection_dialog, pins this down.